The payment handler has been reworked, and the retry dialog still drives it through its old entry points and fields. The retry dialog needs to start payment again when it opens. When it is destroyed, it must still stop any late payment result from reaching it.

Right now the dialog casts `presenter` to `PayAuthView` and, at init, calls `startAuth(null)` to kick off payment. In `onDestroy` it sets `released`, nulls `listener` and clears `handler`'s pending callbacks before `super.onDestroy()`. `PayAuthView` now also serves as the flow's platform handler, and its members have new names. The teardown state it checks is `destroyed`, and its message handler is `queryHandler`. The start call becomes `bindDescView`, and I still need to confirm that it begins payment the way `startAuth` did.

I could keep the old names as aliases on `PayAuthView`. That risks two separate flags, where the dialog sets one and the handler checks the other, so a late result would still reach a destroyed dialog. I will point the dialog straight at the new members instead. The null guard on `presenter` and the teardown order stay as they are.

A test should check three things after `onDestroy`: `destroyed` is true, `listener` is null, and `queryHandler` holds no pending messages. It should also check that opening the dialog with a presenter calls `bindDescView(null)`.